In VisualizationGameActivity, the pause overlay and the difficulty layout get their visibility from bare integers like 0 and 8. The Javadoc on setPaused has to explain that 0 means VISIBLE and 8 means GONE. A reader has to remember Android's View constants to follow the pause, resume, exit and result flows. I want these calls to say directly that the overlay is shown or hidden, so the comments no longer translate numbers. Runtime behaviour must not change. The same clean-up is happening in the other game modules, and this activity should match them.

Right now setPaused starts a local int i at 0 and, when it resumes, sets it to 8. It then passes i to pauseView.setVisibility. The dialog callbacks also pass literal 8. These are onExit, the callback that also resets difficultyLayout, and the one that resumes the game clock. The method that removes handler message 1 passes literal 0 when it shows the overlay outside the result screen. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability: the doc comment has to decode them, and "8 is GONE" is easy to misread as INVISIBLE.

I will replace each literal with View.VISIBLE or View.GONE and rename i in setPaused to visibility, so the variable says what it holds. The existing flow in setPaused stays as it is: default to visible, switch to gone on the resume branch, and make a single setVisibility call at the end. I considered calling setVisibility inside each branch, but that restructures logic the task doesn't ask to touch. The Javadoc then drops the numeric asides and just says the overlay is shown or hidden. View is probably already imported, since the class declaration refers to View.-qualified types. I'll still confirm it compiles.

The edge cases are the ones already in the code and they stay as they are. Nothing happens unless both gameFragment and pagerFragment are non-null. The null checks on pauseView and difficultyLayout stay. The method that removes handler message 1 only shows the overlay when inResultScreen is false. I won't change the constant to INVISIBLE anywhere, because the layout behaviour of GONE is what the current code produces. Sibling files get the same treatment: KeyEvent.KEYCODE_BACK for 4, Color.WHITE for -1, Context.MODE_PRIVATE for 0 in tests. POSITION_UNCHANGED replaces -1 in the pager adapters. These are all value-identical swaps.

Since this is a pure renaming, there is little new to test. A Robolectric test could check that pausing leaves pauseView VISIBLE and resuming leaves it GONE. It could also check that the exit and resume callbacks leave the overlay GONE. Existing tests, if any cover these paths, should pass unchanged.